Several UI-facing types and helpers use naming that no longer matches our Kotlin conventions. The YouTube workout title helpers are written as Java-style getters. The add-program-workout state has a day field that actually holds a 1-based day number. The filter chip item calls its payload "filter" when the whole component is meant to be generic. The content state exposes a bare "empty" flag instead of a boolean-style name. These are being renamed across the shared UI layer. This view model needs to build and behave exactly as before under the new names, with no change to what users see.

This view model builds an AddProgramWorkoutStateUI. Its day value comes from args.dayIndex + 1, so it is the 1-based number of the day being edited, not an index. It maps domain filters into FilterItemUI entries with a title and the filter cast to Filter<Workout>. After filtering, it sets the header title from the workouts_quantity plural, marks content as empty when nothing matches, and assigns the filtered list. It also imports getFullTitle, getTitle and getTitleResId from the YouTube util package to produce labels.

The shared types and helpers are being renamed elsewhere, and this file has to follow. The getter-style helpers become Kotlin-style fullTitle, title and titleResId. The state field becomes dayNumber, which states plainly that the +1 has already been applied. FilterItemUI's payload becomes domainItem. The content flag becomes isEmpty. I am updating the references rather than adding aliases or deprecated forwarding members. Keeping the old names around would leave two spellings of the same thing in the codebase and defeat the point of the rename.

One thing to check is the title import. This file already imports nz.co.valnotra.ui.rtw.entity.title, and the renamed YouTube helper is also called title. Kotlin resolves between them by receiver type, so the RTW filter mapping that calls it.title() should still bind to the RTW extension. I still need to confirm that the two receiver types don't overlap, so the call isn't ambiguous. If they do overlap, an import alias is needed. The YouTube branch uses a `when` over YTWEquipmentFilter and YTWNoRepeatsFilters, and it needs no change beyond the domainItem argument. The +1 on dayIndex stays as it is.

Other call sites of these helpers, of the day field, of FilterItemUI's constructor and of the content flag probably need the same updates, including composables that read them. Existing tests should pin down that the state's dayNumber equals dayIndex + 1. They should also check that isEmpty is true exactly when no workouts pass the filters, and that each filter item's domainItem is the original filter instance. The build itself catches any missed rename.